The request body for the Enbek services call is built twice, once in EnbekServicesListFragment and once in ServicesFragment, with the same fields copied by hand. It holds names, IIN, address, citizenship, an optional phone number, birth date and language. If the Enbek API changes a field, both places have to be edited in step, and they can quietly drift apart. I want one shared definition of this body so both screens always send the same request.

Right now each fragment's onResponse for the PersonProfile request builds a JSONObject field by field. It puts firstName, lastName, iin and address (the citizenship name in the current language), then citizenShip from CountryCode.getByCode applied to Integer.parseInt of citizenshipCode. It adds phoneNumber only when SharedPreferencesUtils has one stored, then birthDate and language, and passes the result to getUserEmail. The two copies differ only in the variable name, brace style and comments. EnbekData already groups the Enbek requests, so a static builder there that takes a Context and the PersonProfile fits better than a helper on a shared fragment base class. It also lets both fragments drop their CountryCode import.

The error path matters. Today a non-numeric citizenship code or a JSONException is thrown inside the fragment's try, and the catch ends the chain before the email request goes out. The builder has to keep throwing rather than swallow anything, so it declares JSONException and lets NumberFormatException propagate. Both call sites stay inside their existing try, so that behaviour holds. The builder gets getActivity() as its context where the old code read preferences through getContext(). Both normally refer to the same attached activity, but that is worth a glance. A test should check the exact keys, that phoneNumber is present only when stored, and that a non-numeric citizenship code throws.